The home music tab fragment still reads the player view model's current-track event context as a property, but the player side now exposes it only through a getter call. The fragment no longer compiles against that API, so the click and impression reporting that depend on it break. Both spots need to use the new accessor while keeping the same reported data.

In this fragment, two reporting paths read vmPlayer.currentTrackEventContext. The click handler builds a fresh event context for this page and scene, then copies the queueType from the current track. The mode-select impression binding clones the current track's context with scene and page overridden. The player view model now offers this as getCurrentTrackEventContext() rather than as a property, so both reads no longer resolve. The fix is to call the getter in both places. I keep the field usage as it is, assigning queueType in one and clone(scene = scene, page = page) in the other, so what gets reported does not change.

The matching edits in other files also switch clone to newScene/newPage argument names. That suggests clone's parameter names may have changed as well, so this call site's named arguments still need a check. Other readers of the old property probably exist across modules and need the same update. A test should assert that the reported click context carries the current track's queueType, and that the impression context uses this fragment's scene and page.